The group-member login request repeats, almost line for line, the behaviour of the quick-start login: it POSTs the request as JSON without a login, checks the status, and reads a QuickStartResult from the body. Only the service path differs. Two copies can drift apart, so a fix to status handling or parsing could land in one and not the other. Group-member login should share the quick-start behaviour and keep its own path and result.

GroupMemberLoginTask extends BaseServiceRequest directly. It keeps its own Gson and request fields, returns "POST" as the method, and returns null for form parameters and cookies. It sends toJsonBytes(request) as the body and parses the response by calling checkStatus and then Gson into QuickStartResult. Its only distinct detail is the path "/service/group_member_login/". QuickStartTask does the same job, so I will make GroupMemberLoginTask extend it and pass the address, app version, request and path to its constructor. The class then reduces to that constructor. The same cleanup is going on elsewhere: PreAnnounceRequest now extends NoticeRequest, and the Google calls share one base class. Overriding getPath alone would also work, but QuickStartTask would still have to accept a GroupMemberLoginRequest as its body.

I still need to check QuickStartTask. It probably needs a constructor that takes a path, with the existing quick-start call keeping its current path. It also needs a body type broad enough to accept a GroupMemberLoginRequest, or the two request types need a common type, and its body serialization must match toJsonBytes. A test should confirm that GroupMemberLoginTask still posts to "/service/group_member_login/" with method POST and the request's JSON as the body. It should also check that a 200 response still parses into QuickStartResult, that non-200 codes raise the same exceptions as before, and that the quick-start call's own path is unchanged.